In PrintReleaseStatusDataCreator.create, the map being built and returned is held in a variable named only "r". That makes the method harder to read and review. Give it a descriptive name that says it holds the release status data. Behaviour must stay exactly the same: same keys, same values, same conditions.

The create method builds a HashMap from a JobReleaseResponse. It always puts "status", "statusMessage" and "jobsReleased". It adds "printerIds" and "printerStatus" only when errorInfo is non-null and the status is QUEUE_IN_ERROR. Then it returns the map. All of this goes through a local called r. Its purpose is only clear from context, and it is easy to lose track of among the switch and the stream pipeline. I'll rename it statusData, which matches the class name and what the map represents. The alternative is returning an inline-built structure, but that would change the method's shape and the conditional population, so I won't do it.

This is purely a local rename inside one method, so no callers or other files need to change. The existing comments about the null-status NullPointerException and the QUEUE_IN_ERROR-only printer keys still hold as written. Any existing tests should keep passing unchanged. If coverage is thin, a test should pin down the exact key set for QUEUE_IN_ERROR with errorInfo against another status, confirming the rename altered nothing.